The API base address in BaseDataManager's request methods and the crash-report upload address are hardcoded. That makes it impossible to point the app at a staging or local server for testing without editing source. Both should be overridable at run time, and the current addresses should stay the defaults.

Today requestData and requestDataWithExtra both build the request URL by concatenating a fixed base string with urlsuffix. They add the "v" entry to the map, call x.a, and log the result. CrashHandler does the same kind of thing when it posts crash details to a fixed bug-report endpoint. Nothing lets a tester redirect these calls. I want a small, low-risk override, so I read a JVM system property with the current URL as the fallback. Those property names are the ones people will set. Nothing else in the request path changes, and with the property unset the behaviour is exactly as before.

One edge case is that the override value must keep the trailing slash, because urlsuffix is appended directly. The bug-report override is a full endpoint, not a base. A test should check that the default URL is used when the property is absent, and that a set property replaces the base in both request methods.